The `qualifiedKey` helper in `app.di` builds its registry key from opaque, hard-to-follow references: an unclear qualifier type and an unclear class-label call. The function should have a readable signature and body, using Koin's own qualifier and class-name APIs, so that it is easy to maintain. The keys it produces should stay the same.

Today `qualifiedKey` takes a `KClass` and an optional qualifier typed as `hc.a_2?`. It labels the class through `mc.a_2.a(clazz)`. When the qualifier's `value` is non-null it returns that label followed by "::" and the value; otherwise it returns the bare label. The names give no hint of what they refer to. The body is built with Koin in mind, since it reads a `value` off the qualifier, so the natural fix is to type the parameter as Koin's `Qualifier` and derive the label with the `getFullName()` extension from `org.koin.ext`.

I keep the conditional structure exactly as it is: "::" is appended only when a value exists, and the null-qualifier and null-value cases both fall back to the bare name. I am assuming `getFullName()` yields the same label the old call did. That still needs checking, because any stored or compared keys depend on it. Callers that pass the old qualifier type also need a look, since they must now pass a `Qualifier`. A test should pin down three cases: a null qualifier, a qualifier with a value giving "name::value", and the exact full-name string for a known class.